The OK/Cancel handling in PulseRoutingOptionsDialog's command panel listener switches on the raw numbers 8 and 4, with only comments saying what they mean. The button IDs should be referenced by name, so the code reads clearly and stays correct if the panel's IDs change.

Right now the anonymous ButtonCmdPanelListener in PulseRoutingOptionsDialog switches on e.getID() with case 8 for OK and case 4 for Cancel. Only the trailing comments tie those numbers to buttons. If ButtonCmdPanel ever renumbers its buttons, this dialog would quietly stop reacting, or react to the wrong button. I'll use ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON in the case labels. They are compile-time constants, so the switch stays legal, and the comments become unnecessary.

I still need to check that those constants really equal 8 and 4 today, so behavior is unchanged. The case bodies stay as they are. On OK, _isCanceled is set to false, validation runs, and a failure leaves the dialog visible. On Cancel, _isCanceled is set to true and the dialog is hidden. A test should fire events with each constant's ID and assert _isCanceled and visibility. It is probably worth checking other dialogs for the same magic numbers.